Several test classes, including the one covering item and block textures, tooltips, the creative tab, the wrench and legacy stacks, each repeat the same setup: start the example host, open a fresh world, and grab its server level and player. Each also builds its own right-click on a block face by hand. These copies drift apart in how they aim the click and whether they handle sneaking, and every new test class copies them again. The tests should share one setup and one way to have the player right-click a block, and the tests must keep placing blocks the same way as before.

Right now this items test holds its own world, level and player fields and fills them in a @BeforeEach that calls ExampleHost.start() and ExampleHost.newWorld(). Its place helper puts stone under POS, sets the stack in the main hand, and calls gameMode.useItemOn with a BlockHitResult at the centre of the block below, facing up. The storage-blocks, renderers and queue tests each carry a near copy of this, and each builds the hit differently: one adds a sneaking flag, another shifts the hit point along the face and takes a y offset from the centre. The cause is simply that there is no shared base, so every class grows its own.

I'm moving all of this into a common base class, PlayerTest, that opens the host and world before each test, exposes world, level and player, and offers one use(pos, face, y, stack, sneaking) helper. Taking y as a height within the block, from 0 to 1, fits every caller: placement on the top face, clicks on a door at mid-height, and the junkbox drawer lower down. I prefer this to keeping the per-class helpers and only sharing setup, because the hit-vector maths is exactly where the copies differ. A utility with static helpers would still leave each class holding its own fields.

For this file, place becomes a single call, use(POS.below(), Direction.UP, 0.5D, stack, false). The old hit was the block centre with nobody sneaking, and a y of 0.5 on the top face should give the same point, though I need to confirm how the base computes x and z for a vertical face. The imports for ServerLevel, ServerPlayer, InteractionHand, BlockHitResult, Vec3, BeforeEach and ExampleHost all go. The other test classes need the same treatment. In the renderers test, the old offsets from centre turn into heights, so 0.5 above centre becomes 1, 0 becomes 0.5, and -0.25 becomes 0.25. The queue test keeps its own @BeforeEach just to build the wall, which must still run after the base setup.

No behaviour under test changes. What has to hold is that every existing assertion passes unchanged: placement still lands the tile at POS with the right textures, and the upgrade and door clicks still hit the same spots.